The location helper class is littered with magic numbers that hide what the code means. SDK checks compare against raw values like 25, 26 and 21, the notification priority is set to -1 and the visibility to 1, and a comment has to explain what "greater than 25" stands for. A couple of methods also assign a value to a local variable only to return it on the next line. I want this cleaned up so each check and flag reads as what it is, with no change at all in behaviour on any device.

Right now the class works but reads poorly. isOreoOrLater returns SDK_INT > 25 with a comment saying it means API 26 and later. The foreground notification branch checks SDK_INT >= 26. The battery-saver intent picks ACTION_BATTERY_SAVER_SETTINGS when SDK_INT > 21. The compat builder calls setPriority(-1). The two permission and power-save notifications call setVisibility(1). None of these numbers says anything to a reader, and the one comment exists only to make up for that. getLauncherActivityName and the method that builds the launch PendingIntent each store their result in a throwaway local before returning it.

The fix is to swap every literal for the framework constant that has exactly the same value, so the compiled result is identical. 25 is Build.VERSION_CODES.N_MR1, 26 is O, and 21 is LOLLIPOP. For the priority, -1 is NotificationCompat.PRIORITY_LOW. For visibility, 1 is NotificationCompat.VISIBILITY_PUBLIC. I keep each comparison operator exactly as written. I could rewrite isOreoOrLater as >= O, which reads better, but keeping > N_MR1 makes the mapping to the old code obvious and removes any doubt about an off-by-one. The same goes for the battery-saver check. It is > LOLLIPOP, so API 21 itself still goes to the main settings screen, and that matches the nearby comment's "above API 21". I won't "correct" that to >= even if it looks odd. Once the constant says what it means, the "True for API level 26 and later" comment is redundant, so I drop it.

The edge cases are only in the exact values. PRIORITY_LOW is -1, not PRIORITY_MIN, which is -2, and VISIBILITY_PUBLIC is 1, not VISIBILITY_PRIVATE, which is 0. Picking the wrong sibling constant would quietly change how the notification shows on the lock screen or how it ranks. I'm using the NotificationCompat constants rather than Notification's, because these calls sit on the compat builder and the values match. Inlining the two returns changes nothing as long as the expressions stay identical, including the FLAG_CANCEL_CURRENT flag and the request code 0 on the PendingIntent.

Nothing outside this class has to change. The constants come from the framework and the support library already in use, and no signatures change. I should still check that NotificationCompat is imported where setVisibility is called. It probably is, since the builder is compat already.

Since behaviour is meant to be identical, a test is mostly a guard against a wrong constant. It should check that isOreoOrLater is false at API 25 and true at 26. It should check that the battery-saver intent's action is ACTION_SETTINGS at 21 and ACTION_BATTERY_SAVER_SETTINGS at 22. And it should check that the built notifications carry priority -1 and visibility 1. Running those under Robolectric at the boundary SDK levels would pin this down.